When the order report handler rejects a finish report because the order is not actually finished, the reply carries a bare 2 as its warn id. Nobody can tell from the code what that number means. That reply should use the shared, named warn-id code for "order finish reported but actually unfinished", so the meaning is clear and stays in step with the vehicle service's definitions.

When an order report arrives, the handler checks the order state. If it is the finished case, it calls vehicleInfoApi.finishedOrder and wraps the warnId that comes back. In the other branch it builds OperationStatus.fail(2), a literal whose meaning lives only in someone's head. I want that branch to take its code from the WarnIdEnum in the vehicle info package, the same enum ReconnectedHandler is moving to, so the protocol codes are named in one place. The ORDER_FINISH_ACTUAL_UNFINISHED code should probably equal 2. I still need to check that in the enum, because if it differs, what devices receive would change.

I'm deliberately leaving the fail(100) for an unspecified order state alone, because I don't want to guess a name for it. While I'm here, I'll return the Message directly instead of going through a temporary variable. A test should pin down that a not-actually-finished report still replies with the same numeric warn id as before.